Screens that let a reader spend or run low on balance have no shared way to send the reader to the recharge center. Each caller would otherwise build its own launch. A single common entry point from any activity is wanted, so that recharge is reachable the same way everywhere.

CommonUtils already holds small activity helpers. One example is the serial/finished reading dialog built from string resources and shown through ViewUtils.showDialog. There is nothing here that opens the recharge center. The consume center activity lives in the com.xs.cn.activitys package. This utility class sits in the com.dorvalio.readnovel packages, so I don't want to import that activity class here. I'll add a static helper that takes an Activity. It builds an Intent, sets the class by its full name, com.xs.cn.activitys.BaseConsumeCenter, through setClassName, and calls startActivity. That keeps the dependency one-way and needs only an android.content.Intent import.

If the class name is wrong or the activity is missing from the manifest, startActivity fails at runtime, not at compile time. So I still need to check that BaseConsumeCenter exists under exactly that name and is registered. A test should call the helper from a Robolectric activity and assert that the next started intent's component names that class.